Several screens, including two handlers in MainActivity4, run a parameterized SELECT through SQLiteDatabase.execSQL. That method is documented as not for queries, and on some Android versions it probably throws. These lookups should run as real queries without leaking anything.

Right now each handler opens a writable database from its helper and calls execSQL with a "SELECT * FROM … WHERE name = ?" string and a String[] of bind arguments. Then it closes the database and the helper in a finally block. execSQL is meant for statements that return no data, so the SELECT's rows are thrown away, as the nearby comments admit. Depending on the platform version, it may also fail outright with an exception that these handlers never catch. The same pattern shows up in many activities, so I am changing all of them the same way.

I am switching to rawQuery. It takes the same SQL text and the same String[] selection arguments, so the literal and the arguments stay as they are. Rebuilding each call as query() with separate table and where parts would be more work and gain nothing here. No caller reads the results, so I close the returned Cursor straight away to avoid leaking it. As far as I know, rawQuery prepares the statement but only steps through rows when the cursor moves, which is fine because nothing reads them. The existing "execSQL discards…" comments will be out of date afterwards and are worth rewording. A test should run each handler and check three things: no exception is thrown, the cursor ends up closed, and the finally block still closes the database and helper.